In Command4Action, fillPayload and the method that returns the buffer position keep local variables that do nothing. One is a counter that is never incremented, and the other holds a value only to return it. Please remove this clutter so the methods are easier to read, without changing what either one returns.

Right now fillPayload sets a local count to 0, never touches it, writes a packet through BitWriter.writePacket with command byte -94, and returns count. It sends four data bytes when fourthByte is not -1 and three otherwise. The counter makes it look as if the method reports something it measured, but it always returns 0. Returning 0 directly makes that honest. Separately, the later method copies buffer.position() into length and returns length right away. Returning the call directly removes a name that adds nothing.

This is a pure cleanup. I'm not making fillPayload return a real byte count. That would change the contract, and whatever reads the return value probably relies on the current 0, which still needs a look before anyone changes it. The packet branches stay as they are. Existing tests should still pass: fillPayload returns 0 in both the three-byte and four-byte cases, and the other method returns the buffer's final position.